Two body-measurement queries return the wrong data. The morning/afternoon split for the time-window query assumes a fixed eight-hour offset, while the SQL in the same function uses the device's own time-zone offset. As a result, users outside that zone get measurements from the wrong half of the day. Separately, the "latest measurement up to a date" lookup returns the oldest row instead of the most recent.

In queryForTimeWindow I shift currentTime by a hard-coded 8 hours and take the remainder of a day. Anything past 12 hours counts as "afternoon". The comment already admits that the SQL below uses DateUtils' device offset instead, so the label and the query can disagree for any device not at +8. The fix is to build shiftedTime from DateUtils.getTimeZoneOffsetHours(), the same source the SQL uses. I multiply it out to milliseconds and convert with toLong(). That conversion keeps it working if the helper returns a fractional or non-Long type, which matters for half-hour zones. I could pass the offset in as a parameter, but reusing the helper keeps both halves of the function on one definition. A negative offset can make the remainder negative. For now that falls into the non-afternoon branch, and I should check that this matches what the SQL expects. Tests should pin the boundary at exactly 12 hours (strictly greater means afternoon) under a few offsets.

In the end-of-day lookup, the query filters on UserId, TimeStamp ≤ endDate and TimeStamp > 0, then orders ascending with limit 1. That picks the earliest row, even though callers want the latest reading as of that day. Switching to orderDesc fixes this, and the comment needs the same correction. A test should insert several rows on either side of endDate and assert that the newest one at or before 23:59:59 comes back.